In the menu tests, the weapons-panel toggle test spells out its own menu setup: teach the media, build and set up the activity, then idle. This copies what the shared menu helper already does. I want both to use one setup path so the two can't drift apart.

Today the static helper `menu()` calls `knowMedia()`, builds `AngryTeacherActivity` through `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns only the activity. `weaponsButtonTogglesPanelThatShowsUnlockedWeaponsForStoredLevel` needs the `ActivityController` itself, not just the activity, which is probably why it repeats those three steps inline. The duplication exists because the helper throws the controller away.

My plan is to move the body into a new static helper that returns the controller, keeping the same order of `knowMedia()`, setup and `idle()`. `menu()` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same laid-out menu. The toggle test gets its controller from the new helper and reads the activity from it as before. I'm not changing `menu()` to return the controller, because callers that only want the activity would all have to change. This is a pure refactor, so the test's assertions stay the same, and it should pass unchanged.